The scrip-name comparators are hard to read and review. Their parameters are called `obj` and `obj2`, and their locals are called `str` and `str2`. Worse, `str2` holds the first item's name and `str` holds the second's. To tell which way a comparator sorts, a reader has to trace every assignment. Some comments also point at those confusing names.

I want the parameter and local names to say which item they belong to, and the comments to match. Sorting must not change in any way. These comparators decide how watchlists and feeds are ordered, so the direction needs to be obvious at a glance.

This comparator, `ScripNameTrimReverseComparator`, builds a display name for each `ScripQuote`, each in its own try block. A scrip on `Exchanges.NC` or `Exchanges.BC` uses its upper-cased trading symbol. On other exchanges, a `Segment.CASH` scrip also uses its upper-cased trading symbol. Anything else gets the symbol plus a space plus the `expiryDate` from a `DerivativesScripInfo` cast. If that cast or any other call throws, the catch leaves the name as the empty string it started with. The method then returns `str2.compareTo(str)`.

Because `str2` is the first item's name and `str` is the second's, that return line reads backwards. It is actually an ascending comparison of first against second. The naming is the whole problem: nothing in the logic is wrong for the purpose of this task. The two locals are chained as well, with `str2` initialised from `str`, which only obscures that both simply start as "".

I will rename the parameters to `first` and `second` and the locals to `firstName` and `secondName`, and make no other change. I considered tidying more: pulling the name building into a helper, as the sibling comparators do with `nameOf` or `name`, or collapsing the ternary. That would mix a behaviour-neutral rename with structural edits and make the review harder to trust. The exception-swallowing and cast behaviour has to stay exactly as it is. With the new names, the return reads as `firstName.compareTo(secondName)`, so anyone can see this comparator sorts ascending. Whether that fits the class name is a separate question that deserves its own look, and it is not something to settle inside a rename.

The same rename goes into the sibling comparators: `ScripNameReverseComparator`, `ScripNameTrimComparator` and `ScripNameComparator`. Their comments mention `obj`, `obj2`, `str` and `str2`, so those comments have to be reworded too. For example, `ScripNameComparator`'s class doc says the result is reversed because one name is compared against the other. Where a comment says only the first item's exchange picks the branch, the wording must stay accurate after the rename. The comments in this file never name the variables, so they can stay as they are.

Since nothing should change behaviourally, a test should fix the current ordering before and after the rename. Two cash scrips should come out in ascending order of upper-cased symbol. Mixed-case symbols should compare after upper-casing with `Locale.US`. An NC or BC scrip should be named without an expiry. A non-cash scrip that is not a `DerivativesScripInfo` should end up as an empty name and so sort first. Equal names should compare to 0.